The UDP receive thread in the box-discovery activity leaves its socket open when receiving ends or fails. Its run flag and socket field are also touched from more than one thread without visibility guarantees. In addition, receiveDevice gets called even when no device was parsed. Discovery should release its resources cleanly and only report real devices.

UdpReceiveThread keeps a DatagramSocket and a threadRun flag as plain fields. They are probably read and written both by the receiving thread and by whoever stops it, so without volatile the loop may not see a stop request, or a close may hit a stale reference. The finally block clears threadRun and releases the multicast lock, but it never closes receiveSocket. An exception or a normal exit then leaks the socket and may keep the port bound for the next search.

I am marking both fields volatile. In finally I copy receiveSocket into a local, null-check it and close it, so a concurrent reassignment cannot race the check. Closing an already-closed socket is harmless, so this should be fine even if a separate stop path also closes it. Further down, receiveDevice is called with whatever dHandler.getBoxDevice() returned, including null. I am moving that call inside the existing null check so it only runs next to closeSearchBox(). A test should check that the socket ends up closed after the loop exits on an error, and that receiveDevice is never called with null.